Several menu flows in the game loop misbehave. Setup opened from the main menu can return to the pause menu if the pause menu was visited earlier. Pressing up on the first Game Info page jumps to the wrong page, although there are now eight pages. After a level ends, choosing to return to the main menu leaves the finished board as it was, so the next game starts from that board. Each flow should land where the user expects, with a fresh board.

In the main-menu handler (state 3), nothing resets `menuLevel`. The pause menu probably sets it so that screens such as Setup know where to return. Once the player has been through the pause menu, that value stays, and Setup opened later from the main menu goes back to the pause menu. Clearing `menuLevel` to 0 whenever the main menu handles a key fixes this in one place, without having to remember it at every exit path. The Game Info screen wraps upward from page 0 to `infoPage = 4`. With eight pages it should wrap to 7. The downward wrap back to 0 still needs a look.

In the end-of-game handling, the branch that calls `setState(10)` and the STATE_57 branch both `break` out of the switch. Control then reaches the later key checks, such as the `keyCode == -7` test, probably letting the same keypress act a second time, so I return instead. In STATE_57, confirming currently restarts the board and resets the start cursor, `moves`, the countdown and the focus cursor only when `nextLevelSelected` is true. Otherwise it just goes to state 3 with stale data. I want the reset to happen always, then switch to state 3 if the player declined the next level.

Tests should pin down several things: Setup opened from the main menu after a pause-menu visit returns to state 3, up from info page 0 lands on 7 and down from 7 goes back to 0, and a new game started after returning to the menu has a fresh board at phase 51.